The stateful view and the bottom action button in the shared list layouts are being renamed: `statefulView` becomes `llStateful` and `nextButton` becomes `btnNext`, to follow the project's naming convention. Once the layout changes, the generated binding fields change with it, so the address list screen stops compiling. It needs to point at the new names and still behave as it does now.

The address list fragment uses `FragmentRecyclerviewButtonBinding` and touches two of the renamed views by their binding names. In the `listCallBack` error path it calls `statefulView.i()`. On success it hands `statefulView` to `RecyclerViewUtils.updateListData` along with `refreshLayout`. In setup, `nextButton` gets its text, "新增发货地" when `addressType == 1` and "新增收货地" otherwise, and a `singleClick` that opens `AddressEditFragment`. With the layout IDs renamed, view binding now generates `llStateful` and `btnNext`, so each of these references has to move over.

I'm keeping the rename mechanical. I could add alias properties or keep the old IDs in this one layout. That would leave the shared layouts inconsistent with the broker, car owner, person, driver and waybill fragments, which are being switched to the same names. Nothing about behaviour changes. The same text branches, the same click target and the same `updateListData` arguments stay in place. No new test is needed beyond the build. A quick manual check should confirm the button label for both address types and that the error and empty states still render. I should also search for any remaining `statefulView`/`nextButton` uses elsewhere.